The coverage readiness summary uses field names that don't say what they measure. "directionalCoverage", "distributedCoverage" and "recommendations" are vague, and they don't match the wording in the capture rules tests and the new capture screen. Rename the readiness fields to say plainly what each one measures, so the UI and tests read the same way the map works.

Today `readiness()` builds a `CoverageReadiness` from the snapshot's cells. It has two branches. If there are no cells, every value is zero except the unknown fraction, which is 1, plus a single "No reliable geometry has been observed yet" message. Otherwise the values are the fraction of cells with any direction bins, the fraction of distributed cells, the median directional count, the unknown-geometry fraction, and up to three distinct recommendation strings. The readiness class now names these evidenceFraction, fullDirectionalFraction, medianDirectionBins, unknownFraction and actions. So both constructor calls here must switch to those names, and the values stay the same.

I am keeping the local variable names inside the function. The arithmetic doesn't change, and renaming the locals would only add noise. Other places that read the old property names still need a look, probably the new capture screen and any JSON writer. A test should pin down that a single connected cell seen from one direction reports evidenceFraction 1. It should also check that it is not ready, and that its first action ends with "needs coverage from another direction".